The main radio activity is hard to read and review because it passes bare integers to Android APIs. Toast durations appear as 0 and 1, view visibility as 0 and 8, the bind flag as 1, the inflated id as -1, and the phone type as 0. Several comments exist only to translate these numbers, and a few local names (flag, bFlag) say nothing about their meaning. I want the code to say what it means directly, with exactly the same behaviour, so the next person can follow visibility and toast logic without looking up SDK values.

Right now the activity calls the Android APIs with literal integers. Every Toast.makeText call passes 1 or 0 as the duration, bindService gets 1 as its flags in two places, setVisibility gets 0 or 8 throughout the track-info block and in the charm-bar and timer code, setInflatedId gets -1, and hasTelephony compares getPhoneType() against 0. The code works, but a reader has to know that 1 means a long toast, 8 means gone, and 0 means no phone radio. Some comments only exist to decode these numbers, for example "flag 1 is BIND_AUTO_CREATE" and the "(0)" in the hasTelephony javadoc.

The fix is to replace each literal with the SDK constant it stands for: Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and View.GONE, Context.BIND_AUTO_CREATE, View.NO_ID, and TelephonyManager.PHONE_TYPE_NONE. I could define private constants in the class, but that only moves the mystery somewhere else. The framework names are what any Android developer already knows, and related classes are getting the same treatment: the blink runnables now use View.VISIBLE and View.INVISIBLE, and the other radio activity uses the RingtoneManager type constants. Once a literal is gone, the comment that explained it becomes noise, so I trim the bind-flag note and drop the "(0)" from the hasTelephony javadoc.

While I'm in these methods I also rename the meaningless locals. In isPlayingPlaylist, flag becomes playing, and in hasTelephony, bFlag becomes present. That way the return value reads as the answer to the method's question. The explicit (Object) cast in the isIdentical call on the service's playlist also goes, matching the same cleanup in the sibling activity's syncPlaylist. Before removing that cast I still need to check that isIdentical has no overload taking a Playlist. If one existed, the call would silently switch to it and behaviour could change. I expect it takes an Object, in which case the call resolves exactly as before.

The main risk is accidentally changing a value. Every swap has to be value-identical: LENGTH_LONG is 1, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, NO_ID is -1, BIND_AUTO_CREATE is 1, and PHONE_TYPE_NONE is 0. I'm careful not to map 8 to INVISIBLE or mix up the two toast durations. The logic in the artist, album, year, stream and description sections depends on GONE actually collapsing the label, line and text view. The null checks and branch structure stay exactly as they are.

On compile details: View and TelephonyManager are already used in this class, so their imports are in place. Context.BIND_AUTO_CREATE probably needs an android.content.Context import if the file doesn't already have one, so I'll check. The helper classes that only now refer to View need their own import, which is why the blink runnables gain one. The toast runnable keeps its "1 is Toast.LENGTH_LONG" comment, which now sits next to the named constant.

Because nothing should change at runtime, a test should pin the observable results rather than the spelling. Track-info sections with empty values should end up gone, and non-empty ones should be visible with the right text. hasTelephony should return false only when the manager reports no phone type, and true when the manager is missing. The service bind should still auto-create the service. The error toasts should keep their long duration, and the reused status toast should stay short.